The "share as message" action on a card report does not share anything. It resolves an activity, checks notification permission, and then opens the recommended-form dialog. Choosing it should instead send the report's subject and body as a message, matching what the other share action offers.

In the menu handler, the branch for R.string.action_share_message calls ensureActivity() and AppUtils.checkNotificationPermission(activity). When permission does not return 1, it calls FormPreferenceBase.CheckDialogRecommendedForm with R.string.action_attendance, "formS21" and a CallbackAdapter wrapping this card. That is the attendance or recommended-form flow. It looks like it was copied from the neighbouring attendance case, so the message action never shares the report. The fix is to call AppUtils.sendMessage(context, true, getSubjectShare(), getBodyReportShare()) and return true.

That drops the activity and permission gate for this action. I think that is right, because sending a message probably needs neither, but I should check that sendMessage copes with a plain context and what the true flag means. The attendance case keeps its own dialog. A test should confirm that choosing the message action hands the same subject and body to the messaging path, and that the form dialog no longer opens.